Several local variables in the Android SDK glue code have cryptic or misspelled names, such as `ai`, `vo`, `lp`, `fl`, `aa`, `parent2`, `intersitalId`, `numberic` and a bare `l`. This makes the code harder to read and review. They should get clear, correctly spelled names. Behaviour must not change.

In the TapTap `Entry.onActivityCreate`, the `ApplicationInfo` from `getApplicationInfo(..., GET_META_DATA)` is held in `ai`. It is then read three times for the client id, the client token and the region type. Each value is trimmed, so a missing entry throws inside the try, as the existing comment says. I rename it to `appInfo` and update the three metaData reads. Nothing else moves: the lookup, the trims, the region comparison and the catch stay identical.

I am doing the same sweep across the sibling files. `intersitalId` becomes `interstitialId`, `numberic` becomes `numeric`, the GDT `long l` parameters get meaningful names, and the splash layout params and animation get descriptive names. The alternative of also reworking the null handling is tempting here, but it would change behaviour, so I leave it out. Every rename is local and private, so no callers elsewhere need updating. No new test is needed beyond confirming the build compiles. Existing behaviour, including the metaData failure path, should be unchanged.